The meeting tests drive the person-picker dialog in two different ways. The shared test steps can tick people in the open picker and confirm. Unticking someone, as the test that edits a booking's attendees needs to do, is instead written out by hand inside MeetingTest, along with its own private helper for reaching the picker's list adapter. That code copies the shared step almost line for line. Picking and unpicking people should both be available from the shared steps, so tests read the same way and the picker lookup lives in one place.

Right now MeetingSteps.pickPeople(String...) takes the latest dialog from ShadowDialog and casts the adapter of its tv_list ListView to ListViewAdapter. It then walks a copy of getAllNodes(), calls setChecked(n, true) on every node whose id is among the wanted ids, and clicks tv_confirm. MeetingTest has its own private picker() that does the same adapter lookup. The attendee-edit test opens the picker, checks that u1001, u1003 and u1004 are ticked, loops over the nodes to call setChecked(n, false) for u1003, and clicks tv_confirm itself. The only difference between the two paths is the boolean passed to setChecked.

I'll give pickPeople an overload that takes that boolean first. The existing varargs form will pass true to it, so its current callers keep working. I'll also move picker() into MeetingSteps as a package-level static, because the test's ticked() helper probably still reads the open picker and needs it. In MeetingTest the hand-written loop becomes pickPeople(false, "u1003"). The private picker(), the ListView import and the ListViewAdapter import then go away, and picker is imported statically. I could have added a separate unpickPeople method instead, but one boolean parameter keeps a single loop. The overload is unambiguous: a leading boolean cannot bind to String varargs.

The confirm click now looks up the latest dialog again, where it used to reuse a stored reference. Nothing happens between the lookup and the click that opens another dialog, so it is the same dialog. Ids that are not present in the tree are simply ignored, as before. The test's assertions stay the same: the attendees end up as u1001 and u1004. So the refactor is pinned by the existing test, along with the other pickPeople callers.